In UrlConfigManager, the field holding the HTTP response listener for config requests is named `configLoader`. That name suggests it loads config, when it really only receives responses. It should be renamed so a reader can tell its role without reading the body.

UrlConfigManager keeps a `configLoader` field of type HttpResponseListener<ConfigResponse>, built with a ResponseCallback whose onSuccessResponse handles the parsed reply. When the config request is built, the code creates an HttpRequest from the stored CONFIG_URL_KEY (defaulting to CONFIG_URL), passes the field to setListener, sets a JsonResultParser policy, and hands the request to HttpExecutor. The field never loads anything itself; it only reacts to responses. "Loader" therefore misleads anyone looking for where the fetch starts. "configListener" matches both its type and the setListener call it is passed to.

This is a pure rename. I'm keeping the field private, its type unchanged, and the callback body untouched. The only other reference in this file is the setListener call, so that changes with it. Because the field is private, nothing outside the class should depend on the name. Still, it's probably worth a quick search for reflective or string-based uses. No new test is needed; existing behaviour should stay the same.